The table cell computes its padded content height in two places: once in getHeight after narrowing a copied context, and again inline in its draw method. The two should come from one place, so that the measured and drawn heights cannot drift apart if padding or summing changes.

Right now getHeight copies the render context, narrows its horizontal bounds with calculateHorizontalBounds, and sums paddingTop, each content item's getHeight in that copy, and paddingBottom. The draw method sums the same three terms inline. It uses the context it is given, because that context already holds the cell's bounds, and narrowing again by the relative width would shrink them twice. The formula is the same in both places, but it is written twice. An edit to one, such as a change to padding handling, could silently desynchronise layout from rendering.

I'll pull the sum into a private helper that takes whatever context it is handed and treats those bounds as the cell's own. getHeight will keep doing the copy and narrowing, then delegate. draw will call the helper directly with its context. The helper must not narrow the bounds itself, or draw would be narrowed twice. A test should check that getHeight on a narrowed context and the height used in draw agree for padded, multi-item cells.